Many activities and fragments each repeat the same API-level check when registering broadcast receivers, passing the not-exported flag on API 33 and later and the plain form before that. This duplication is easy to get wrong or leave out in new code. Registration should behave the same everywhere, with the logic kept in one place.

In NvCourseAudioActivity's receiver setup, the code checks Build.VERSION.SDK_INT against TIRAMISU. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on API 33 and later, and the two-argument form otherwise. The same block, with slightly different comments, appears in BaseActivity, BaseFragmentActivity, several fragments and the community activities. I want one static helper on MyApplication that takes a Context, receiver and filter and keeps that exact branch. Each call site then becomes a single line. In fragments I pass getActivity() just as the code does now. Once the branch is gone here, the Build import is unused and goes too. The Context import may still be in use elsewhere, so I'll check before touching it.

This filter includes ConnectivityManager.CONNECTIVITY_ACTION, a system broadcast. Not-exported receivers still get system broadcasts, so behaviour stays the same. The helper has to pass the flag exactly as before. A test should confirm that on API 33+ the flag is passed, and that below it the two-argument call is used.